PrayerManager no longer exposes its shared instance as a property, so the calculation methods popup no longer builds. The popup needs to read the current location and calculation method through PrayerManager's new access route, with unchanged behaviour, so the app compiles.

The popup reads PrayerManager.instance in two places. While building the method list, it marks a method as selected only when the popup's geoLocation id equals PrayerManager's geoLocationId and the method id equals calculationMethodId. In the non-dismissible path, it copies calculationMethodId into viewModel.methodCount. PrayerManager is moving to an explicit getInstance() accessor, so both reads have to call that instead. The other callers I know of move the same way: PrayerTimeViewModel, HijriSettingsFragment, AppInitializer and PrayerTimesSettingsFragment. AppInitializer also drops the instance indirection for several other singletons. Anything else still on the old property needs a look.

I keep this a one-for-one swap. I could hoist a single getInstance() call out of the list loop, but each check currently reads fresh state, and this change should not alter behaviour. The calls are probably cheap. A test should check three things. A method is marked only when both the location and the method id match. The same method id at another location stays unmarked. The non-dismissible popup still takes its value from the current calculationMethodId.